The analyzer start/stop logic that follows the lifecycle lives in two places: helpers in VisualizerComposables that the lifecycle observer and effect call, and matching backdrop and panel helpers in PlayerControls that nothing can call, because they expect a flag holder of an unclear type rather than the BooleanRef the callers create. The goal is a single copy: the lifecycle observer and effect use PlayerControls for this behaviour. The analyzer must still start once on reaching STARTED and be released once on dropping below it.
</reasoning_effort>

Right now onBackdropLifecycle and onPanelLifecycle in PlayerControls take an A3.q_2 and read and write its k field as the "already started" flag. Both compute whether the state is at least STARTED. If it is and the flag is clear, they set analyzerRunning to analyzer.isReady() and set the flag. If it is below STARTED and the flag is set, they call analyzer.release() and clear the flag. LifecycleEffect and LifecycleDispatchObserver build a kotlin.jvm.internal.Ref.BooleanRef and pass it to the VisualizerComposables versions. So the PlayerControls helpers cannot take the place of those versions until they accept that type.

The smallest fix is to change the first parameter of both helpers to Ref.BooleanRef and use its element field. The callers keep the ref they already create, and the body stays the same. I could wrap the BooleanRef in an A3.q_2 at each call site, but the meaning of that type is unclear. Wrapping would also split the flag across two objects, while the effect and its disposer rely on sharing one ref. I am not changing the body, so the guards stay as they are. A repeated STARTED event does nothing, and release happens only after a start. The effect applies the current state once before it registers the observer, so a state that is already STARTED starts the analyzer exactly once.

In the other files, LifecycleDispatchObserver kind 0 should go to onPanelLifecycle and kind 1 to onBackdropLifecycle. It should cast extra to M.b0_2. LifecycleEffect's two branches follow the same mapping, and ComposableLambda's call should move to ambientVisualizer. Whether the VisualizerComposables copies can then be deleted still needs a look. A test should check that moving to STARTED sets analyzerRunning from isReady() once, and that falling below STARTED calls release() once. It should also check that repeated events in the same direction change nothing.